Opening an existing shipping selection for editing no longer works: the code that rebuilds the bottom-sheet state from that selection is out of step with the current provider and sheet state models, and its price value has the wrong type. It should restore the chosen provider, weight step, price type and edited entry so users can change a saved shipping option.

`stateFromEdit` works out a price type from the stored selection. A zero price means free shipping, a price different from the integrated fixed price is user-defined, and anything else is integrated. It then builds a `ProviderState` and copies the sheet state. It still uses the older names: `sizeIndex`, `selectedWeight`, `packagePriceValue`, `packagePriceType`, `selectedItemIndex` and `editingOption`. The view model already uses `activeShippingOptionId` and `isEditMode()`. `PriceType.UserDefined` carries a Double, since `priceValue` falls back to 0.0, but the stored selection price is an integer.

I will match the current names rather than add aliases, and convert the price with `toDouble()`. The view model's `setPriceType` call needs the same conversion. The branch order stays unchanged, so a zero price still wins over a zero integrated price. The weight step is still only set when the weight is non-zero and the option is integrated. A test should edit a selection with a custom price and check that it gives `UserDefined` with a matching `lastUserDefinedPrice`. It should check that a zero price gives free shipping. It should also check that `editingShippingSelectionIndex` and `activeShippingOptionId` come from the selection and the option.